On the Solana send screen, the fiat network-fee value goes into the recipient address field. It overwrites whatever the user typed or the address passed in, and the fee row stays blank. The fee should show in the fee row, and the address field should keep the user's address.

SolSendAddressUpdater is a Function1 observer. Its class comment says it takes an address string, and it casts the value to String and calls setText on etAddress in WalletSolSendBinding. The value it actually gets is probably the fiat fee string that FiatBalanceCoroutine posts through recentLiveData. So every fee update overwrites the address field, and tvFreeUsd is never filled. I could rewire the observer to another LiveData, but the value it receives is the fee. The smaller fix is to point it at tvFreeUsd and correct the doc comment to say what it receives. The name stays misleading, so I'll note that it may be worth renaming later. The cast still has no null check, so a null fee posts null to setText, as it does today.

A screen test should open the send screen with a prefilled recipient. It should then check that tvFreeUsd shows the formatted fiat fee, "≈$0.00075 " for 5000 lamports at 150 per SOL. It should also check that etAddress still holds the recipient. A full send should then still go through.